Across the app, the load-more wrapper library is used through type names that say nothing, such as `b_2`, `d_2`, `b_2.k` and `b_2.f_2`. The screens that page their lists, including the home message list, are therefore hard to read and maintain. We want every use to refer to these types by meaningful names. Load-more behaviour must not change.

This activity stores its wrapper in a field typed `b_2` and builds it through `d_2.p(adapter)`. The chain sets `.l(false)` and `.o(true)` and the footer layout `R.layout.view_footer_load_more`. It then passes an anonymous `b_2.k` whose `a(b_2.f_2)` calls `presenter.loadZone()` when `eventLoadMore.a()` is true. It works, but a reader cannot tell that `b_2` is the adapter, `d_2` the builder entry point, `k` the load-more listener and `f_2` the enabled state. The library's types are being given clear names: `LoadMoreAdapter`, `LoadMoreWrapper`, `LoadMoreAdapter.OnLoadMoreListener` and `LoadMoreAdapter.Enabled`. Every caller has to follow in the same step or the build breaks.

Here I change the two imports, the field type, the builder entry, the listener type and the callback parameter. I leave the short method names (`p`, `l`, `o`, `f`, `h`, `a`) alone. Renaming them too would widen the change to every builder call, and renaming types alone already makes the code legible. A local alias or wrapper class would only add indirection. The same swap has to happen in the other screens that use the wrapper, some of which use fully qualified names. `OrganizeMapFragment` also needs its bottom-sheet dialog import updated. The test is mostly that the project compiles. A quick check should confirm that reaching the list end still calls `loadZone` only when the state reports enabled.